A user who has work-order view permission but is linked to no partner sees every partner's active work orders when they list active resources. Such a user should see none. Partner scoping is meant to limit what each user can view, so this matters.

Right now getActiveResources passes the result of getProviderIds() directly to getActiveResources(providerIds). An empty provider collection probably means the query applies no provider filter at all, so it returns resources for every partner. That is fine for a self-partner user, who is meant to see everything. It is wrong for an ordinary user whose partner link is missing. I want to short-circuit: when the user is not a self-partner user (service.isSelfPartnerUser() is false) and providerIds is empty, return an empty list. Otherwise the lookup runs as before.

I could change the query layer to treat an empty collection as "match nothing". But other callers may depend on empty meaning unrestricted, and that still needs a look, so I'll keep the fix local to this method.

The integration test should create a role with only WorkOrderManagement_View and a user with that role but no partner link. Calling getActiveResources as that user must succeed and must not contain the title that the admin call does show. The test then deletes the user and the role.